The wolf mob's riding and breeding code does not line up with the rest of the creature hierarchy. Everything that should concern whoever is sitting on the wolf reads a field called `owner`. That covers fall damage passed to the rider, who may open the saddle inventory, being pushed, galloping sounds, steering, rider position and readiness to mate. The child-making override also targets a type that is not in the wolf's ancestry. The wolf should build and behave correctly as a mount: the rider steers it, takes its fall damage and cannot hurt it. Breeding should still produce a wolf child.

Right now `Wolf` treats `this.owner` as "the entity currently riding me". It forwards fall damage to it and gates `openInventory` on it being null or the player. `isMovementBlocked`, `canBePushed`, `isReadyToMate` and the grass-eating check all key off it. `moveEntityWithHeading` copies its yaw, halves its pitch and strafe, and reads its forward input. The position update places it above the wolf with the rear offsets, and `attackEntityFrom` ignores hits from it. Every one of these uses is about the rider, not about a tamer. The name is wrong for the concept, and it probably does not match the field the rest of the hierarchy uses for mounting. That needs checking against `CreeperLikeMob` and its parents. The sibling `TameableEntity` has the same pattern in `tryAttack`, `onFallDistance` and `isAngry`.

The field the hierarchy maintains when something mounts is `riddenByEntity`. So I'm switching every rider-meaning reference in `Wolf` to it. I'm not adding a separate rider field or keeping `owner` in sync with it. A second field would only be correct if every mount and dismount path updated both, and that kind of duplication is exactly how they drift apart. `TameableEntity` moves to `riddenByEntity` alongside `Wolf`, so both subclasses agree on what "ridden" means.

The second problem is `createChild(EntityAgeable)` marked `@Override`. `Wolf` extends `CreeperLikeMob`, and the signature names a type that is not one of its ancestors, so there is nothing for it to override. I'm adding a `createChild(CreeperLikeMob mate)` hook on `CreeperLikeMob` that returns null by default, and `Wolf` overrides that. The body still casts the partner to `Wolf` and builds a `new Wolf(this.world)`. A private `findFuseTarget` in the base class just delegates to `createChild`, so the fuse code can get the offspring through the same virtual call. I'm also splitting `isFuseItem` so it delegates to a new overridable `isBreedingItem`. That keeps the existing fuse-item check as the default, and animals can supply their own breeding item without touching the fuse path. Overriding `isFuseItem` directly would also work, but it would tie breeding to the fuse name.

Other parts of the tree need to agree on names too. `ScanThread` reads `playerX`, `playerY` and `playerZ` where the entity position fields are `posX`, `posY` and `posZ`. `BlockPistonBase` overrides methods under names that don't describe what they do. For example, the placement logic lives in something called `breakBlock`, and the collision box comes from `getStateForPlacement`. Those get the matching names, `onBlockPlacedBy`, `getCollisionBoundingBox`, `onNeighborBlockChange` and `renderAsNormalBlock`. They are separate from the wolf but part of the same alignment pass.

For edge cases, the null checks on the rider keep their current shape. Fall damage to the wolf still applies when nobody rides it, and only the forwarding is conditional. `openInventory` still lets the rider or anyone open it when unridden, provided the wolf is tame and the world is not remote. `canBePushed` flips to false exactly while ridden. The gallop counter still only advances for types other than 1 and 2.

Tests should pin down the following. A ridden wolf falling far enough damages both wolf and rider. A damage source whose entity is the rider returns false from `attackEntityFrom`. `canBePushed` and `isReadyToMate` change when a rider mounts. A saddled, ridden wolf takes its yaw and movement input from the rider. A non-rider player cannot open the inventory of a ridden wolf. Calling `createChild` through a `CreeperLikeMob` reference on a wolf returns a `Wolf`, while the base default returns null.